The hand-written Moshi adapter for ReviewValidationBean's ValidationItem depends on a project-local `util.Util` helper and its `noAnnotations()` call. It should depend only on Moshi's own utilities, matching the other generated-style adapters, so the adapters no longer rely on that helper.

Right now ReviewValidationBean_ValidationItemJsonAdapter imports `util.Util` and passes `Util.noAnnotations()` when it asks Moshi for the nullable String adapter keyed to "displayName". The sibling adapters make the same kind of call: SearchResults, its AdditionalInfo, ReviewValidationBean and ReviewBasicDetailBean. So the fix has to reach all of them together. SearchResultsJsonAdapter even imports both `com.squareup.moshi.internal.Util` and `util.Util`, which is a name clash. The clean move is to use Moshi's own `com.squareup.moshi.internal.Util.NO_ANNOTATIONS` everywhere. I prefer that over keeping a local `noAnnotations()` wrapper or `emptySet()`, because it is what Moshi codegen emits.

Behaviour should stay the same. The lookup still asks for String with no qualifier annotations, so the same adapter comes back and "displayName" and "id" still share it. Whether the `util.Util` helper is still used anywhere needs a look before anything is done with it. A round-trip test of ValidationItem should pin down that both fields parse, accept nulls, and that unknown keys are skipped.